Once a customer closes the "Pagar con QR" offer on Home, an unpaid QR order gives them no way back to the QR screen. Its card on Home should carry a pay button that opens the same QR screen for that order, so a missed payment can still be finished.

In the test, Home (`again`) offers the unpaid order's QR payment through a dialog whose `btn_aceptar` is labelled "Pagar con QR". Tapping it starts `QrTesabizActivity`, and the test checks its concept, amount and polling. If the dialog is dismissed, nothing else on Home leads there, so the pending order's card needs its own pay button, `btn_pending_pay`. It should go through the same QR launch path as the dialog rather than build a second one, so the concept and amount cannot drift apart. The button should show only while the order is actually unpaid and waiting on QR. The card's layout and Home's binding both need work.

For the test, I keep the dialog path and assert only its concept label, "Pedido " plus the order number. Then I check that `btn_pending_pay` is shown on Home, click it, and wait for a new started activity. The existing assertions on concept, "Monto a pagar: Bs 22.50" and the rest then run against the QR screen opened from the card.